Our GraphQL adapters build their RESPONSE_NAMES lists through the project's own Utils.ListUtils helpers, using listOf for a single name and listOfArray for several. We want them built with Kotlin's standard list factory, so the adapters stop depending on this in-house utility and read consistently.

Each adapter, PercentageAdapter among them, keeps a static RESPONSE_NAMES list that the reader's selectName uses. The index of each name has to match the branch numbers in fromJson. Today that list comes from Utils.ListUtils.listOf for one name and listOfArray for several. I want every adapter to call kotlin.collections.CollectionsKt.listOf directly. That is the standard library entry point, and it covers both the single-element form and the array form. So one call replaces the two helpers, and each file gains one import.

The names and their order must not change. OrderFieldNames relies on __typename staying at index 0, and the other adapters rely on the same positional contract. I will switch every adapter together, not just this one, and then check whether anything else still uses Utils.ListUtils before I touch that helper. A test should confirm that each RESPONSE_NAMES holds exactly the same strings in the same order as before, and that fromJson still maps percentage correctly.